The expired call-credit screen is out of step with the shared "no data" holder fragment, whose connectivity check and callback hookup now go by different names. The screen needs to use that holder's current API so its loading, empty state and retry keep working like the balance screen.

Today `loadBundles` in `MyVelvoVioExpiredFragment` asks `noDataFragment.isConnected()` before clearing `retryPending` and calling `showLoading`. The view setup wires `ExpiredVelvoVioCallbacks` into the holder through its `listener` field. The holder's surface is being renamed together with the balance fragment and the two callback classes. The connectivity check becomes `hasInternetConnection`, the callback slot becomes `helper`, and the empty-state button hook becomes `onCancel`. This fragment still uses the old names, so it will not line up with the holder.

I could leave old aliases on the holder, but every caller is moving at once, and one API across these fragments is simpler than two. The order of steps matters. The helper still has to be assigned before `loadBundles` runs, because the load goes through `noDataFragment`. When a load was skipped and `retryPending` is still set, the empty-state button should retry the load rather than open recharge. A test should check that a connected load clears `retryPending` and shows loading, and that the button calls `loadBundles` again while a retry is pending. How `BalanceCallback`'s new package affects `ExpiredVelvoVioCallbacks` still needs a look.